In VideoExtractionActivityBindingImpl's click dispatch, each of the four click cases stores a null check on the listener in a clumsily named boolean before calling it. This is noisy and hard to read. The dispatch should read plainly while behaving exactly as it does now.

Right now each case in the sourceId switch copies mListener into a local NoRepeatClickListener. It then computes listenerJavaLangObjectNull as listener != null and branches on that flag before calling listener.onClick(view). The name is unclear and reads as if it means the opposite of what it holds. The same two-line pattern repeats in cases 1 through 4. I want each case to test listener != null directly in the if. That keeps the local copy of mListener, so the field is still read once per click and a concurrent reassignment can't slip in between the check and the call.

I could merge the four identical cases into one branch. I'll keep them separate, though, because the switch layout mirrors the per-view source ids and merging would change the file's shape more than this cleanup needs. Behaviour should not change: a null listener is skipped, a non-null one gets the view. A test should click each of the four views with and without a listener set. Other binding files with the same pattern probably deserve a look too.